The video consultation service no longer builds against the room manager and its listener. The room manager now exposes its state (listener, joined flag, mute flags, beauty flag, remote users) as properties. Its room, user and command-message parameters and its listener callbacks now allow missing (null) values. Callers such as the consultation manager pass user ids that may be absent when no IM user is logged in. The service needs to compile and override the callbacks correctly again. A missing room or user id must be ignored quietly rather than crash, and behaviour otherwise stays the same.

Today the service talks to `manager` through accessor calls: `setListener(this)`, `isJoinRoom()`, `isMuteAudio()`, `isMuteVideo()`, `isBeautyFace()`, `getRemoteUsers()`, and `getUserId()` on each room user. It also reads `QSIM.user?.getUserId()`. Its listener overrides (`onRoomReceiveCmdMessage`, `onRoomNetworkQualityBad`, `onRoomRemoteUserEnter`/`Leave`, `onRoomRemoteUserAudioAvailable`/`VideoAvailable`) all take a non-null `userId: String`. The binder's `enterRoom` and `sendCMDToast` take non-null strings too.

That no longer matches `QSRoomManager`. It declares state such as `isBeautyFace` as a property with a private setter. `joinRoom`, `sendCmdMessage`, `startRemoteView` and `stopRemoteView` take nullable strings. The listener callbacks deliver `String?` for user ids; the consultation manager's own override already uses `userId: String?`, but with a nullable `message`. The accessor calls therefore fail, and overrides with non-null ids no longer override anything. I will switch to property syntax (`manager.listener = …`, `manager.isMuteAudio`, `manager.remoteUsers`, `it.userId`) and widen the override and binder parameter types to nullable. That is simpler than adding wrapper getters on the manager. Adding `!!` is not an option, because the consultation manager calls `enterRoom(roomId, QSIM.user?.userId, QSIM.user?.userSig)`, and a logged-out user would crash.

Null handling has to keep the existing rules. `onRemoteUserAvailable` ignores blank ids today, and `!userId.isNullOrBlank()` extends that to null. Its contract should smart-cast `userId` to `String` inside the branch, so `createCloudView` and `setUserFullScreen` probably still get a non-null id. That is worth confirming when it compiles. `enterRoom` silently drops an empty room id with no join callback. `!roomId.isNullOrEmpty()` keeps that and treats null the same way, while `userId` and `token` go through as they are to `joinRoom`, which now accepts null. `startLocalPreview` keeps its `""` fallback when no IM user exists. In `onRoomRemoteUserVideoAvailable` the id flows straight into `startRemoteView`/`stopRemoteView`, which now accept `String?`, so that body should need no change beyond the signature. The command `message` stays non-null in the override; only `userId` widens.

The binder's own accessors (`getOtherUsers`, `getManagerLayout`, `getMute`, `isCamera`, `isBeautyFace`) stay plain functions. The consultation manager must call them as functions rather than properties, and it sets the binder's `listener` var directly. Its `isCalling` accessor goes back to a function too. The consultation activity and `JDVideoConsultListener` (whose `onRoomNetworkQualityBad` now takes `String?`) need matching updates. Other implementers of these interfaces, such as the concrete room managers, probably need a look as well.

The SDK-switch path needs care. It snapshots `isMuteAudio`, `isMuteVideo` and `isBeautyFace` before tearing the old manager down. It detaches the listener by assigning null, recycles each remote user's cloud view by `userId`, then exits and destroys the old manager. It builds the new manager, reattaches `this@JDVideoConsulService` and restarts preview. All of that stays in the same order; only the access form changes. `startLocalAudio` still skips starting while muted, so a mute set before joining is kept.

Tests should pin down a few things. `enterRoom` with a null or empty room id must not reach `joinRoom`, while a valid room with null user id or token must reach it. Enter and leave callbacks with null or blank ids must create or recycle no cloud views and must still forward to the binder listener. `getMute`, `isCamera` and `isBeautyFace` must mirror the manager's properties, with `isCamera` inverted. Switching SDK must carry the mute, camera and beauty flags over and recycle every remote user's view.